The YouTube link dialog code is cluttered with single-use temporary variables. Each one holds a listener or field only to pass it along on the next line, which makes the flow harder to read. The code should read directly, with no change in behaviour.

In onShow, the positive button's listener is first stored in a local named youTubeLinkSubmitListener and then handed to setOnClickListener on the next line. The local is never used again. YouTubeTitleCallback does the same thing twice: it copies this.submitListener into youTubeLinkSubmitListener and youTubeLinkSubmitListener2 only to reach dialogListener.activity. I am inlining these so that the constructor call and the field access appear where they are used.

Behaviour must not change. The button still receives a fresh YouTubeLinkSubmitListener built from this and dialogInterface, so the dialog still stays open on tap until a non-empty link is sent. The error and title paths still read the same submitListener field. I am leaving youTubeLinkSubmitListener3 in YouTubeTitleCallback alone for now, although it probably deserves the same treatment later. A test should confirm that tapping the positive button with an empty link keeps the dialog open, and that a valid link still sets videoTitle.